The main activity gets its dialog pause behaviour backwards. While a dialog is open, the clock screen keeps its wakelock and the activity still counts as resumed. When the dialog goes away, the wakelock is released. It should be the other way round: an open dialog pauses the idle features, and dismissing it brings back the wakelock and resets the clock.

The activity also uses unclear member names for the popup menu, the pager and the clock screen's task controls. That makes it hard to follow and to cover with tests. It should read in terms of the standard PopupMenu and ViewPager calls and descriptive field names.

The activity overrides two dialog callbacks, onFragmentPaused and onFragmentShown, and each forwards to setResumedState. Paused passes false and shown passes true. When the state is true, setResumedState acquires the clock screen's wakelock and calls resetClockState. When it is false, it releases the wakelock. The comment there even describes the current effect: the lock is held while a dialog is shown and released when it pauses. The screen stays awake under a dialog and the resumed flag reads true, which is the opposite of what the idle features need.

The fix is to hook the showing of a dialog to setResumedState(false) and its dismissal to setResumedState(true). I could swap the arguments inside the existing overrides. But the base class callbacks are named in a way that invites this mistake again. So I want callbacks named for the dialog's own lifecycle, onDialogShown and onDialogDismissed, and I will update the comment to say the lock is released while a dialog is up and held again on dismissal. That means the superclass, which I am also renaming to LogsPagerActivity, has to expose those callbacks and a showDialog method in place of openDialog. Those changes live in other files and still need doing there.

The rest of this class leans on opaque names. The popup is built from types called dl and dm, and it is driven through fields a, c and b_3.b(). The pager is moved with pager.a(index, false). These read as the support library's PopupMenu, its OnMenuItemClickListener, getMenu, setOnMenuItemClickListener, show, and ViewPager.setCurrentItem. I will write them that way.

I am also renaming the members this class reaches into:
- logPageController becomes pageChangeListener, with logType, pagerAdapter, viewPager, getDateForPage and pushStackState.
- pageCounter.count becomes pagerAdapter.pageCount.
- pendingPage becomes pageIndex.
- currentLogsType becomes a logsType field.
- The clock screen becomes ClockScreenFragment, whose task controls are assignTaskButton, removeTaskButton and currentTaskLabel.
- GlobalSettings.getCurrentTask becomes loadActiveTask.
- homePageController.onPageChanged becomes onPageSelected.
- The secondary menu listener becomes a no-op listener class.

Every one of these needs a matching rename in its defining class, and I should check for any other callers.

A few edge cases need care. In setTaskControlsEnabled, the task bar only toggles when the effective log type is 3. Everything in the clock screen branch is still skipped when clockScreen is null. In onResume, the page reselect still runs only when pageIndex is at least 0 and below pageCount. A first day of week or first hour of day of -1 still means "unknown" and does not trigger a refresh. In clickLogsType, the pager still goes to item 0 before refreshPageCount and then to lastPageIndex, so the page count is right for the new type. The back-stack restore still turns recording off around setLogType and back on afterwards, so the popped state is not pushed again. The icon-forcing reflection on the popup keeps working on the real PopupMenu's declared fields. If it fails, it still just prints the exception and the menu opens without icons.

A Robolectric test should set up the activity and check that a touch restores a control that idle hide mode made invisible. It should then show a dialog, idle the looper, and assert resumed is false. After dismissing the dialog, resumed should be true again. A second test should walk the first run from StartActivity through the upgrade into the main screen. It should check that the clock page reports effective log type 3 and that swiping to pageCount - 2 reports 1. The day button should give 0, Back should return to 1 on that same page, and the clock button should give 3 again.